The no-wait receive check in the RabbitMQ test can pair the wrong messages. It looks for any RabbitMQ.Send profile after a saved log position and compares its txid with the poll's mcaller. A send from another request can match first. The check should prove that the /poll receive's caller is the /send transaction that sent the message.

Right now the test saves `from = run.lines.size()`, hits /send, then polls /poll until it returns "hello". After that it waits from `from` for a /poll profile carrying a RabbitMQ.Recv step with a queueName desc. Separately it waits for the first profile after `from` with a RabbitMQ.Send step and asserts that the send's txid equals the recv's mcaller. The send lookup does not pin the service. Any RabbitMQ.Send line logged after `from` can be picked, so the assertion can compare against the wrong transaction and fail, or pass only because the ordering happens to work out.

I'll reverse the direction. First I await the /poll Recv line and read its mcaller. Then I await a ProfilePack whose txid is that mcaller, whose service is the hashed "/send", and which contains a RabbitMQ.Send step. The lookup now names the exact transaction, so the `from` index is probably no longer needed, assuming `run.await` without a start index searches all lines. That still needs a check. The test should pin down that the consumer's mcaller resolves to a /send transaction that really did the RabbitMQ send.